Several things go wrong on the international movies screen. A movie whose title contains a dot, slash, hash, dollar sign or square bracket cannot be saved. After a movie is submitted without a cover, the form stays disabled, so no further movie can be entered. A failed cover upload is silent and leaves the form locked. The developer login can succeed before any stored code has loaded. Once the connection drops, the loading box stays up even after the network returns. Titles should save intact, the form should stay usable, failures should be reported, and the list should come back on its own.

Right now the submit handler writes each movie under `international_data.child(title)`, using the raw title as the database key. Realtime Database rejects keys that contain `.`, `#`, `$`, `[`, `]` or `/`, so a title like "Face/Off. Again" or "Delta v1.5" cannot be stored. I'll map those characters to `_` for the key only, and only in the two places that build it: the no-cover branch and `_international_cover_upload_success_listener`. The `title` value inside the map stays exactly what the user typed, so the list still shows the real title. Two titles that differ only in those characters would now share a key and overwrite each other. I accept that; it seems better than refusing to save.

The cover path has two problems. `_international_cover_failure_listener` is attached to the upload task, but the continuation always calls `getDownloadUrl()`, and the complete listener calls `getResult()` without checking for success. Also, the failure listener only reads the message and does nothing with it. I'll make the continuation rethrow `task.getException()` when the upload failed, and move the failure listener to the end of the chain so it catches both a failed upload and a failed URL fetch. The complete listener has to return early when the task was unsuccessful, or `getResult()` throws. The failure listener will then toast "< Upload Failed: … >" and re-enable the three edit fields. I use `String.valueOf` on the message because it can be null.

The edit fields are currently disabled after both branches of submit. In the cover branch that is reasonable while the upload runs. In the no-cover branch the write is fire-and-forget, and I don't see anything re-enabling the fields afterwards, so the form stays locked. I'll move the three `setEnabled(false)` calls into the cover branch only. Whatever re-enables the fields after a successful cover upload still needs a look elsewhere in the success path; I'm not changing it here.

For the developer dialog, `dev_2` holds the code read from the "Developer" node and is empty until that read arrives. An empty `edit_dev` therefore matches while `dev_2` is still blank. Login should only count when a stored code is actually present, so I'll require `dev_2` to be non-empty before comparing. The rest of that branch (progress dialog and so on) stays as it is.

`_Connection_request_listener.onResponse` is empty today. After a connection loss the error path shows the loading box and hides the list, and nothing reverses that. The comment I'm adding reflects my understanding that after start-up the loading box only shows while the connection is lost. So when both `sub_text` and `box_loading` are visible, I'll show `_fab`, `logo_pop` and `movie_list` again and hide `box_loading`. Checking both views is meant to avoid interfering with the initial start-up loading, though I should confirm how `sub_text` is toggled in the error handler.

Tests should cover the following. Calling `onResponse` after a simulated outage hides `box_loading` and shows `movie_list`. With an empty stored `Add_Movies` code, logging in with "" leaves `add_movie` hidden, and the original code is restored afterwards. After a cover-less submit, `edit_title` stays enabled, and "Face/Off. Again" is stored under "Face_Off_ Again" with its title intact. A cover upload with a dotted title lands under the sanitized key. The test file also needs `FirebaseDatabase` and `Map` imports, and the unused `assertThrows` import should go.